Avatar and image loading goes through the shared fresh image config, but callers use several different method pairs: errorImage/load, errorImage/display, setErrorResId/loadImage and setErrorImage/load. The ranking adapter here is one of them. We want every caller, this adapter included, to use one consistent way of setting the error placeholder and loading the image, so the loader API can be consolidated without breaking screens.

RankAnchorAdapter binds the avatar through ConfigHolder.getFreshConfig() in two branches. For the top three rows it hides avatar2, sets the contribution level icon and loads into getAvatar. For later rows it shows the one-based rank text and loads into getAvatar2. Both calls chain errorImage(R.drawable.ic_error_default_header) and then load(url, view). Other callers in the project spell the same thing differently, so the image config has to keep several aliases alive. I am moving every caller to setErrorResource followed by displayWithDefaults. Keeping one of the old names would still leave the others to reconcile, and these two names state the intent more plainly.

The error drawable, the URL argument and the target view stay exactly the same, and so do the row heights (px_110 and px_80) and the layout param reset. Only the method names change. WealthRankingAdapter, FlyScreenScrollView, PKContributeListLayout, MyInfoActivity, LiveMainBirthdayLayout, LinkRecAdapter, DrareDexGiftAdapter, FocusGuideDialog and MobilizationEffectsAdapter move to the same pair. I still need to check that displayWithDefaults keeps the old behaviour for an empty or failing URL, since this adapter, unlike WealthRankingAdapter, does not guard against an empty avatar. A test should confirm that a failed load shows the default header drawable in both branches.